The notice filter screen and the related notice code compare device types against bare integers such as 12 and 0. A reader cannot tell which device each number means, and a mistyped number would not be caught. These checks should use the project's named device-type constants. The filter screen should behave exactly as it does now: power strips stay hidden, and the station entry is still matched by its type.

In NoticeFilterActivity, the filter list is built from each child's devices. Any device whose type is 12 is skipped, and a comment explains that such a device is built but never listed, saved or shown. The station entry is added separately. Its previous deselection is restored by looking for a saved entry whose deviceType is 0 and whose select is false. Matching on type rather than clientId lets the deselection survive a change of station clientId. Both numbers are magic values. The notice presenter, the alarm adapter and the details activity use the same kind of raw literals (1, 2, 3, 6, 8, 13) for baby, fever, sock and camera devices.

The DeviceType constants already exist in the device constant package, so I will use DEVICE_POWER_STRIP and DEVICE_STATION here, import the constants, and do the same sweep in the other notice files. I need to confirm that each constant's value is the same as the literal it replaces; DEVICE_POWER_STRIP must equal 12 and DEVICE_STATION must equal 0. Otherwise the filtering and the restoring of the saved selection quietly change. A test should confirm that a type-12 device never appears in filterDeviceList, and that a saved deselected type-0 entry still leaves the station unselected after its clientId changes.